The music widgets crash when a music broadcast arrives with no extras bundle. This can happen with the metachanged or mediainfo broadcasts from the music player. Calling getExtras() then dereferences null. The widget should treat missing track, album or playback-state values as absent rather than crashing the voice UI. Missing booleans should count as not stopped and not playing.

In MusicPlayerBottomWidget's broadcast receiver, the metachanged branch reads the track title through intent.getExtras().getString("track"). The album lookup loop compares cursor rows against intent.getExtras().getString("album"). The mediainfo branch checks intent.getExtras().getBoolean for "isStopped" and "isPlaying". getExtras() returns null when the sender attaches no bundle, so any of these calls can throw a NullPointerException inside onReceive. Since the receiver lives in a widget, that likely takes down the host process. I'm switching to getStringExtra and getBooleanExtra with false as the default. They return null or the default when extras are absent, and they match the getLongExtra("albumId", -1) style the code already uses nearby. Wrapping each call in a null check on getExtras() would also work, but it is noisier. I'm applying the same replacement in MusicWidget, which has identical patterns.

There are edge cases. mTitle.setText(null) is fine for a TextView. In the album loop, calling equals with a null argument just returns false. The loop then walks the whole cursor until moveToNext fails, which looks like the no-match case. A missing "isStopped" now leaves the layout visible, and a missing "isPlaying" skips the playing branch. A test should send each action with no extras and assert that no exception is thrown.